The session summary card in the stats screen no longer builds after the ongoing renaming pass. It refers to R.string.session_summary without importing the app's resource class, and it still uses the old name of the muted colour in the neon palette, which has been renamed to say that it is a text colour. The card should compile again and look exactly as it does now.

The StatsLambda draws two texts in a column through e3_2.b. The first is the session summary title, read through R.string.session_summary, and it uses the h field of the l3_2 from composer.k(m3_2.a). The second uses the raw id 2131755538 with the l field, coloured with NeonPalette.ColorMuted. The file has no import for R, so the symbolic reference cannot resolve. It needs com.synl0rd.gta.R. The palette constant now probably lives as ColorTextMuted, in line with the wider renames such as Exercise to ExerciseEntity and getCount to getTotalReps, so the old name breaks too.

I'm keeping this to the smallest fix. I add the R import, point the second text at ColorTextMuted, and update the comment above it so it names the new constant. I could also turn 2131755538 into a named string resource, but I don't know its name for sure, so I leave the literal alone. The bar-building logic further down stays untouched. Any other place that still uses ColorMuted needs a check. The test is mostly that the file compiles. A screenshot or UI test should show the same title, the same muted subtitle colour, and the same bars, for example 7.0, 8.0 and 9.0 for rpe values 7, 8 and 9.